The monitor field in DownloadTask is named `lock2`, which suggests a second lock that doesn't exist and makes readers hunt for a first one. It should carry a plain name so the locking around claimSlice and the copy loop reads clearly.

DownloadTask guards the consistency between claimSlice and the copy loop with a single private monitor object, currently named `lock2`. claimSlice synchronizes on it while it inspects state and bestIndex, and the write loop synchronizes on it when it bumps copiedBytes and checks against bestEnd. The inline comment also names `lock2`. The suffix implies a companion lock, but this class probably has only this one, so the name misleads anyone reasoning about lock ordering or deadlock.

I'll rename it to `lock` in the declaration, in both synchronized blocks and in the comment that explains why copiedBytes and bestEnd change together. This is a pure rename with no change in behaviour. Before settling on it I should search the class for any other `lock` identifier to make sure there is no shadowing. It is a private field, so no other file should be affected. Existing tests on slice claiming and byte counting should pass unchanged.